The desk screen tells the shared answer controller which mode to open in by passing bare integers: 102 for done papers and 103 for resuming an unfinished paper. These magic numbers are hard to read and can drift from whatever the controller and the list screen expect. The screen should refer to these modes by meaningful names from a single shared place.

Right now MyDeskActivity calls setQuestionFlag(102) for the "done papers" button, with a comment explaining that 102 opens the finished list. When it resumes a saved unfinished paper it calls setQuestionFlag(103) after loading the questions from dbService. Any code that reads the flag back, probably in the answer controller or QuestionsListActivity, has to agree on these literals. Nothing ties the numbers together, so a typo or a change in one place quietly breaks navigation.

I'll use named constants from QuestionConfig: FLAG_FINISHED_QUESTION for the done-papers path and FLAG_UNFINISHED_QUESTION for the resume path. That needs an import of com.pelredor.dsexamination.config.QuestionConfig. I'm keeping the flag as an int and not switching to an enum, because setQuestionFlag takes an int and other callers probably pass literals too. The constants must keep the values 102 and 103, or behaviour changes. I should also check whether the controller and the list screen compare against literals and move them to the same constants, though that is outside this file. The existing comment about flag 102 can stay for now. A test should check that each button sets the controller's flag to the expected value, so that the behaviour stays the same as before.